The language test only covers switching to Japanese within one running session. It says nothing about what a user sees after the app is restarted. A fresh process comes up in the system's language, yet the app may still show the stored choice somewhere. That behaviour should be pinned down: after relaunch, Mine's language flag should show the Japanese flag that matches the stored selection.

Today the language test picks Japanese from Mine and checks that the tab labels turn Japanese and that Mine shows "ログイン/新規登録". Its finally block then puts the original locale back on the resources. It never checks a cold start. On a new process the resources carry the system locale. As far as I can tell, nothing in the app writes the stored choice back onto the configuration, but Mine reads the stored index to pick its flag image. I want the test to state that split as it stands.

To fake a fresh start, I reset the resources to the saved locale before launching again. That reset code is already in the finally block, so I move it into a small restore helper and call it in both places. After AppDriver.launch(null), I take the next activity, open Mine, find qcx_mine_language_image, and assert through Robolectric's shadow that its drawable was created from R.mipmap.language_jp. That needs the ImageView import. The finally block still restores the locale, so other tests are not affected.